When the timetable add/edit screen is recreated, for example on rotation, the date the user picked is lost. The picked date then no longer matches what will be sent on save. The selection should survive recreation, the same way across the other date-picking screens.

The timetable screen holds the picked date in the field fromdate_to_be_send. This is a plain activity member, so recreating the activity resets it. The view state may still show the date, but the value that gets submitted is gone. onCreate already calls fetchid() first, because that method binds the views and builds the adapters that every request callback notifies. I restore the field from the saved Bundle right after that call, using an empty-string default. That is the natural spot: the views exist by then, and the restore runs before the five independent loads and the edit-mode branch. I save the field in onSaveInstanceState under the same key, "fromdate_to_be_send".

I use the instance-state bundle rather than a ViewModel or persisting to preferences. It is the smallest step, and the same treatment is going into many sibling activities, some of which also carry todate_to_be_send. This screen has only the from date. Edge cases: a fresh start with a null bundle leaves the field as it is. A null field saves as null and comes back through getString as the empty default, not as null, so I should check how code that reads it handles an empty string. A test should rotate after picking a date and confirm that saving sends the same date.